Several screens and services each open their own HttpURLConnection with the same hand-written settings: 50-second timeouts, POST, and a read only when the status is 200. The podcast search fragment is one of them. The copies can drift apart and are tedious to maintain. Every one of these requests should go through the project's shared HTTP helper, so that networking behaviour is defined in one place and stays consistent.

In PC_SearchFragment, the background search builds a URL from Constant.GET_VIEMO_CATEGORY plus the JSON params. It opens an HttpURLConnection with 50000 ms read and connect timeouts and sets output, input and POST. It parses the "video" array only when getResponseCode() is 200, reading the body through Utils.readStream. The same block sits in HydraWalk_Home_Screen and SyncService, and New_Survey_Question_Fragment has it wrapped in a package-private post(). I want all of them to call HttpHandler.makeServiceCall and treat a null return as failure, which matches the way the survey helper already returned null.

I'm reusing HttpHandler rather than promoting the fragment's post() helper into a utility, because the project already has a shared handler. A second one would just duplicate it. One thing still needs a look: whether makeServiceCall uses the same method, timeouts and status check. If it differs, for example by sending GET or returning a body for non-200 responses, search results could change. Once the edit is in, the java.net.HttpURLConnection and URL imports become unused and can go. Utils is probably still needed elsewhere in the file, so I'll keep that import. A test should confirm that a successful response still fills the model list from "video" and that a failed request (null) leaves the list empty without throwing.